Loading a saved DACC state file produces validation errors. The embedded DTD in DaccXMLState declares the `state` element several times. It also marks `date`, `time` and `state` as required attributes, but no single `state` element carries all of them. Every state document that the code writes should validate cleanly against this DTD, so that a validating parser reads saved state without errors.

The DTD string in DaccXMLState holds three separate `<!ELEMENT state ANY>` declarations followed by `<!ELEMENT state (value*)>`. XML forbids declaring the same element type more than once, so a validating parser reports an error no matter what the document contains. The attribute lists have a similar problem. One block requires `date` and `time`, and two more each require `state`. Attribute declarations for the same element are merged, so every `state` element would need `date`, `time` and `state` together. Probably each kind of state node only writes its own subset, so some of those required attributes are always missing.

I'll keep only the `(value*)` content model, since that is the real structure. The attribute lists stay, but `date`, `time` and `state` become `#IMPLIED`. The alternative would be separate element names for each kind of state node. That would change the document format and the code that writes and reads it, and keeping the current format is preferable. The `state` attribute is still declared twice. That is legal, because the first declaration wins and parsers at most warn. A test should parse state documents with validation turned on. It should cover a `state` element with only `date` and `time`, one with only `state`, and one with `value` children, and expect no validation errors for any of them.